Starting a call when the app does not yet have microphone access fails quietly. The permission prompt appears, but after the user grants it no call is placed, so they have to tap call a second time. The call should start as soon as access is granted. If access is refused, the user should be told why there is no call.

Right now `startCall` checks for missing permissions. If none are missing, it calls `initiateCall`. Otherwise it calls `activity.requestPermissions(..., 101)` and stops there. The existing comment says the activity has to start the call itself, but the activity never learns which user was being called, so nothing starts it. I'll store that user in a static `pendingCallUser` when the request goes out. A new `CallHelpers.onRequestPermissionsResult` then handles the result, and `RiverUI`'s permission-result handler forwards to it after passing results to its layouts. Keeping the pending state inside `CallHelpers` means the activity needs no call-specific knowledge. This new method checks against `PERMISSION_REQUEST_VOICE`, which is probably the 101 used in the request; I should confirm that.

The handler returns early if the request code is a different one or if no user is pending, so results for unrelated requests are ignored. It clears the pending user before acting, so a repeated result cannot place a second call. An empty `grantResults`, which happens when the prompt is cancelled, counts as a denial and goes to `permissionDenied`. A test should call `startCall`, check that the requested code is `PERMISSION_REQUEST_VOICE`, deliver a granted result through the activity, and then see the call service start and a `CallFragment` on screen.